Adapters across the app extend a local base class, RecyclerAdapterBase, instead of the RecyclerView library's own adapter type. The click and checkbox listeners that hold a reference back to their adapter are tied to that base class too. The wanted outcome is that adapters and these listeners work against the standard RecyclerView adapter type and its usual refresh calls. This drops the parallel abstraction and keeps the code in line with the library.

ClickHandler stores its owning adapter as a RecyclerAdapterBase, takes one in its constructor, and copies it into a local in onClick before switching on the kind id. In case 0 it casts that owner to MenuHost, and probably in other branches to the concrete adapter type. None of that needs the custom base. Once the adapters such as BrowserOptionsAdapter, ItemListAdapter, TagListAdapter and DiffListAdapter extend RecyclerView.Adapter directly, the listener's field and parameter type have to widen to RecyclerView.Adapter so callers passing those adapters still compile.

I keep the casts as they are rather than making the handler generic or adding an interface. The handler already dispatches by id and downcasts the owner, so a wider declared type costs nothing. Elsewhere, refreshAll and notifyChanged become notifyDataSetChanged, and onBindViewHolder and onCreateViewHolder signatures use RecyclerView.ViewHolder. SelectionCheckListener changes the same way. A test should check that each click kind still reaches the right adapter behaviour after the type change, especially the MenuHost cast in case 0.